The GUI integration test of the workbench still skips itself whenever the assembled rcp bundle lacks the application class. That guard was meant only for the period when the application was kept out of the build. The application is now part of the build, so the skip can only hide a broken product. The test should always run and fail loudly if the workbench cannot start, rather than being quietly skipped.

Right now `workbenchOpensWithItsViewsAndQuitsAfterConfirmation` begins with `assumeTrue(hasApplication())`. The helper `hasApplication` lists the jars under `ProductIT.APP/plugins` whose names start with `com.alnolix.jllt.rcp-`. It opens the first one as a `ZipFile` and checks for `com/alnolix/jllt/rcp/Application.class`. If the entry is missing, JUnit marks the test as aborted, not failed. The comment ties this to a README note about files kept out of the build. Since the application now ships in the build, the assumption no longer guards a known gap. It could only mask a packaging regression as a skip.

I am removing the assumption and the helper together, not keeping the helper as an assertion. The test itself already fails if the workbench never opens. It also checks the persisted model for each expected `basic:Part` element id, such as the plugged terminals and transfer tasks views and the intro view. That covers the same failure with a more meaningful message. The helper also had a fragile edge of its own. If no jar matched, `jars[0]` would throw rather than report cleanly, so that goes away too.

After this, the `Assumptions.assumeTrue` import and the `java.util.zip.ZipFile` import are unused, so both go. I still need to search for other callers of `GuiIT.hasApplication` elsewhere in the test sources before deleting it. The README passage about excluded files probably needs updating as well. Nothing new needs pinning down. The existing test simply has to run unconditionally and pass against the assembled product.